The date-window check in the permissions procedure only handles bounds written year first (yyyymmdd). Bounds stored day first, such as dd/mm/yyyy, or with separators are compared as plain text, so the window is evaluated wrongly. Bounds in either order should be read correctly, and an empty bound should still mean no limit.

Right now `dentroDoPrazo` trims each bound and compares `AV14Hoje` against it with `GXutil.strcmp`, which is a character-by-character comparison. That only works when the bound is already year-month-day with no separators. A day-first bound like "31/12/2024" is compared by its leading day digits, so the result is wrong. I will reduce each bound to year-month-day digits before comparing. First I strip everything that is not a digit. If exactly eight digits remain, I decide the order from the trimmed text: four leading digits followed by a separator, or eight bare digits, mean year first and are kept as they are. Anything else is taken as day first and reordered to year, month, day.

Edge cases: a value with any other digit count passes through as its bare digits and is compared as text, so two-digit years are not handled. A bound made only of separators becomes empty, which means no limit. This relies on `AV14Hoje` being eight year-first digits, so I still need to check where it is set. Tests should cover yyyymmdd, yyyy-mm-dd, dd/mm/yyyy, an empty bound, and today falling exactly on each bound, since both comparisons are inclusive.